The onboarding screens for choosing a city and finishing onboarding type their included toolbar as a dedicated toolbar binding. The toolbar layout is now served by the shared title-text binding. Both screens should accept and expose that shared binding, so inflating them no longer fails on a mismatched view type and callers get the toolbar's title text through one common type.

Right now OnboardFinishBinding's constructor casts slot 1 of the bindings array to ToolbarOnboardBinding and passes it to OnboardFinishBindingBase. onFieldChange casts the object in local field 0 to the same type before it calls onChangeToolbarBinding. The casts follow slot numbers. If the included toolbar layout is now bound through TextViewBaseBinding, the cast throws ClassCastException during construction. So the field type, the super constructor argument and the change handler all need to agree on TextViewBaseBinding.

I considered keeping ToolbarOnboardBinding and adapting it. Retyping everything is simpler, because TextViewBaseBinding already carries the titleText view. It will also get a bind(View) helper tied to layout_toolbar_onboard. The same edit has to go into OnboardCityBinding and into both base classes, whose public toolbarBinding fields change type. Any callers that read toolbar-specific members will probably need a look. A test should inflate both screens and check that toolbarBinding is a TextViewBaseBinding. It should also check that a change notification on field 0 still marks the binding dirty.